In the click handling for the MPG submit action, the local variable that holds the cast MpgSantSuAttendanceFragment is named sevikaAVM. The name is misleading because it suggests a Sevika attendance view model. It should be renamed to describe what it actually holds so the submit flow reads clearly.

In FragmentClickListener's ACTION_MPG_SUBMIT branch, I cast `fragment` to MpgSantSuAttendanceFragment and store it in `sevikaAVM`. I then read `viewModel` from it and use that view model's `messageEvent` to report, for example, "No network connection". The name looks carried over from the ACTION_SUBMIT_ATTENDANCE flow the comment mentions. It says "view model" for something that is a fragment, and it names the wrong screen. That is easy to misread when the next line pulls a view model out of it. I'm renaming it to `santSuFragment` and updating its one use where `viewModel` is read.

Behaviour stays the same. The cast, the view model lookup and the network check are untouched, so no new test is needed. The existing submit-path checks, such as the no-network message, should still pass. Other renames in the same cleanup, such as the entitlement callback and observer classes, belong to other files and don't touch this branch.